Every fragment keeps its UI handler in a field with an arbitrary numeric suffix: handler4 here, and handler5, handler22, handler32, handler55, handler66, handler68 in others. The numbers mean nothing and make the fragments harder to read, compare and search. The field should have one plain, consistent name in every fragment, with behaviour left exactly as it is.

In this fragment the Handler is a field initialised to a SignDoctorListHandler3 built with the fragment. onActivityCreated passes it to the FamilyMemberFragment page through setTitleHandler. onResponse obtains a Message from it with what set to firstCode. onError does the same with secondCode. The suffix 4 carries no meaning, and sibling fragments do the same thing with a different number each time. A reader can't tell whether the numbers mean something, and grepping for the handler field across fragments is awkward. I'll rename it to plain "handler" everywhere it's used: the field, the setTitleHandler call, both Message.obtain calls, and the comments that name it.

This is only a rename, so the field stays a field initializer, the handler class is unchanged, and the what codes stay the same. I'll apply the same rename to the other fragments too: JkxHomeDoctorAuthorizeFragment, whose handler is set in the constructor, keeps that setup. One thing still needs a look: FragmentParent or a subclass may already declare a member called handler that the new field would shadow or clash with, and the field is package-private, so other classes in the package might refer to it by the old name. A compile is the main check. A simple test could confirm that a response still reaches the page's handler with what equal to firstCode.